TimeJxProvider still casts each entry of yjc.arrayJiXiong to String at every use, although the compiler already knows the entries are strings. The casts produce redundant-cast warnings and clutter the hour-slot loop. The loop should read cleanly with the same behaviour.

In the loop over yjc.arrayJiXHours, each hour slot looks up its parallel label in arrayJiXiong. That label is read three times, and each read carries an "as String" cast. It is used to choose type 2 when the label contains "（凶）" and 3 otherwise, to strip the "（吉）" and "（凶）" markers before calling GetHuangLiExplanation, and as the label stored in TimeJxBean. The casts are no-ops, probably because the element type is already String, and the compiler flags them as redundant. I'm dropping them so each use reads the element directly. The same kind of redundant-cast and redundant-!! cleanup is going on elsewhere in the module.

I'm not caching the label in a local. That would be a larger restructuring than this warning fix needs. Behaviour should not change: the type choice, the marker stripping and the desc[0] lookup stay as they are, including the existing assumption that desc is non-empty after the call. It is worth confirming the element type before dropping the casts. If it were nullable or Any, the casts would not be redundant and removing them would break the build. A test should check that a "（凶）" label still gives type 2 and that the stored label stays unchanged.